In the colleague circle comment bar, the button that toggles between the emoji panel and the soft keyboard shows only an icon. Now that the layout gives this button a text caption, that caption has to follow the icon. When the face panel is closed it should say "face", and when the face panel is open it should say "keyboard". Otherwise the label and the icon disagree after the first tap. The same behaviour is wanted on the other screens that use this kind of toggle, so they stay consistent.

Today ColleagueCircleActivity keeps only an ImageView, switchInput, for the emoji/keyboard toggle. In the onClick handling it swaps the drawable. When faceRegion is visible it sets icon_input_face, hides the region and toggles the soft input. Otherwise it sets icon_input_key, shows the region and hides the keyboard. Tapping the comment input while the face region is visible also resets the icon to icon_input_face and hides the region. The comment include layout now carries a caption view, include_comment_switch_input_text. Nothing in this activity updates it, so its text would be stuck on whatever the layout declares.

The fix is to look up that TextView next to switchInput in the setup code. Then, at every spot that changes the drawable, set the matching string: home_lbl_face beside icon_input_face and home_lbl_keyboard beside icon_input_key. I am keeping the icon and the caption as two views updated side by side instead of merging them into one compound drawable. That matches how ColleagueCircleDetailActivity and SendDetailActivity handle their toggles, and it keeps the edit small. If I skipped the input-tap branch, the caption would still read "keyboard" while the icon had reverted, so all three places need it.

The same view ID is used in the detail activity, so that activity gets the same treatment. SendDetailActivity and AllMemberFragment get their own caption views. A check should open the face panel and confirm the caption reads keyboard. It should then tap the toggle again, and separately tap the input field, and confirm the caption returns to face in each case. If the layout still lacks the TextView, findViewById probably returns null and setText would crash, so the layout needs a look.